Dividend data for a contract is sometimes lost or handed out stale. A dividend spec can arrive from the market feed at the same moment the engine asks for that contract's dividends, and the two paths then race on the per-symbol dividend state. Requests and arrivals should always see a consistent view, so every requester gets the symbol's dividends.

Right now onDividends looks up the DividendUpdate for the spec's symbol in the dividends map and, if one exists, sets the spec on it. storeDividend, which the engine calls, resolves the contract and its details and then attaches a listener for the symbol. These two probably run on different threads: feed callbacks on one side, engine requests on the other. Neither is guarded, so an arrival can slip between a request's lookup and its registration. The spec then goes into an entry the request never sees, or the map itself gets modified concurrently.

The simplest fix is to make both methods synchronized on the coordinator, which serialises them against each other. I could switch the map to a concurrent one, but that protects single operations, not the check-then-act sequence in each method. I still need to look at what else touches dividends and whether any listener callback runs while the lock is held, since that could deadlock if the listener calls back in from another thread. A test should fire concurrent arrivals and requests for the same symbol and check that every registered listener receives the spec.